Several things in the home web view misbehave. Links with an https address are not followed inside the page; only plain http links are. A link with no scheme can crash the page. The share button fails on Android 4.3 (API 18) devices. The page also loads every kind of insecure http content inside https pages. It should only let through passive content such as images. Users need in-page https navigation, working share on every supported version, and a stricter mixed-content setting.

In `shouldOverrideUrlLoading`, the code parses the URL and falls back to the default handling only when `uri.getScheme().equals("http")`. Any other scheme returns true, so the WebView does not navigate. An https link to a brand page is therefore swallowed. A URL whose scheme is null would also throw here, because `getScheme()` is dereferenced directly. I will compare with the constant on the left for both "http" and "https". That treats both schemes the same and turns a missing scheme into the "handled, do nothing" path instead of a crash. Custom schemes like weixin:// keep returning true.

`callWebShare` switches to `evaluateJavascript` when `SDK_INT` is 18 or higher. That method only exists from API 19, so on an 18 device the call fails. Raising the bound to `< 19` sends 18 through `loadUrl("javascript:shareClick()")`, and 19 and up keep using `evaluateJavascript`.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, both during setup and again inside `onReceivedSslError`. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` in both places so passive resources like images still load but scripts and similar active content from http do not. The two spots have to stay in agreement, or the error callback would quietly widen the policy again. `handler.cancel()` stays, so certificate errors still stop loading. The comment in that callback should say the narrower rule. Pages served over https that pull scripts from http will stop getting them, and that probably needs a look at the real pages.

The existing test asserts that weixin:// is intercepted and a plain http page is not. I'll add an assertion that an absolute https URL returns false from `shouldOverrideUrlLoading`, and update the test comment to say http and https.